The service interface for system calls (menu, device init, app init, upgrade check, file download and the WeChat token and user-info calls) declares its return values with stream and wrapper types whose names are unclear. Nobody can tell at a glance what these calls return or which operators apply. I want these calls to return standard RxJava 2 types: `Observable` for ordinary requests and `Flowable` for the streamed download. Wrapped responses should use the same `ApiResponse` wrapper that the other service interfaces use. The endpoints, parameters and payload models must stay the same.

Right now every call in `SystemApi` returns `eh21ZF78M_2`, except `downloadFile`, which returns `FrPD_2`. The server-wrapped payloads are typed as `DataResponse<...>`. Callers such as `AppInitRepository` chain methods like `FrPD` and `x9f49uHF` on these results, and their meaning is unclear from the names. They behave like compose and doOnNext, so I'll replace them with those. The `SettingsApi` and `UserApiService` interfaces have the same problem, so I'll move them to Observable, Flowable and the shared `ApiResponse` in the same pass. Doing only this file would leave the callers uncompilable.

I'll keep the existing split between the two stream types instead of folding everything into `Observable`. `downloadFile` is annotated `@Streaming` and pushes a large body through `saveStream`, so a backpressure-aware `Flowable` suits it. Every other call emits a single parsed object and fits `Observable`. The WeChat calls return `WXAccessTokenInfo` and `WXUserInfo` directly with no wrapper, and they should stay unwrapped. The `DataResponse` wrapper is replaced by `ApiResponse`, matching what the user service uses. I still need to check that `RespTransformer.getInstance` accepts that wrapper and reads the same fields. The Retrofit builder behind `ApiGenerator` probably also needs an RxJava 2 call adapter registered, and I'll look there.

In the repository, the download's scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `loadInitConfig` keeps returning the stored config without a network call, now via `Observable.just`. Tests should cover three things. First, `fetchInitConfig` emits the parsed `InitConfig` and saves it through `UserDataStore`. Second, `loadInitConfig` skips the network when a stored config exists. Third, `downloadFile` writes the body to the local path before delivering on the main thread. Other callers of these interfaces need updating too.